The checkout screen's click handling goes through a shared CheckOutClickListener that picks behaviour from an integer code, and several dispatcher classes build it with magic numbers. I want each checkout action to live on the checkout activity as a named handler. That makes the flow readable and lets the old listener go away.

Right now ClickDispatcher case 0 builds CheckOutClickListener(0, target) and calls onClick(v). MultiClickListener, h_2, a_2, SecondaryDispatchClickListener and ActionClickListener do the same with codes 1 through 5, and the activity's own radios and buttons use it too. The real behaviour hides behind those integers. I'm moving each branch onto BrinoriaBookStore_Check_out as a named method: onOnlineRadioClick, onCodRadioClick, onChangeAddressClick, onPlaceOrderClick and onOrderConfirmClick. Code 5 becomes onPaymentOptionClick on its PaymentOptionsAdapter. Each dispatcher casts its target and calls the method directly. I'm not adding yet another small listener class because that would just rename the indirection.

Behaviour has to stay identical. The online radio is only checked when AppUtils.isNetworkAvailable is true, a toast is shown otherwise, and loadPaymentTotals runs either way. The stale CheckOutClickListener imports have to go, and probably the class itself once nothing else refers to it. A test should check the radio state and totals both with and without a network.